The section pager mixes up a section's name and its bundle name. Page lookups and the published list of section names use bundle names, and new section fragments may get the two values in the wrong slots. Selecting a section by name should open the right page and load the right content.

Right now `getSectionAt` returns `getBundleName()` for a valid position. The adapter's `getItem` calls `factory.createFragment(position, section.getName(), section.getBundleName())`. The hosting fragment also builds `sectionNames` from bundle names and matches a requested section against `getBundleName()`. So anything that passes a real section name never finds a match. The factory's parameter order probably expects the bundle name before the name, which would mean each fragment currently gets the two values swapped. I still need to check that signature before relying on it.

I'll make the section name the one identifier everywhere. `getSectionAt`, the names list and the lookup loop will all use `getName()`, and `createFragment` will take the bundle name then the name. Renaming the factory's parameters would touch more code than fixing the two call-site arguments. Out-of-range positions still return null. The lookup calls `getName().equals(section)` directly, so a section with a null name would probably throw, as a null bundle name already would. Tests should check three things: that `getSectionAt` returns the name, that selecting a section by name moves the pager to the right index, and that each fragment gets the bundle name and the name in the right places.